The name of the shared preferences file and several preference keys, "com.lansavio.home.wosLauncher.prefs" among them, are typed out as string literals in many classes. A single typo or rename would quietly split settings between files or keys. Every component should read and write one agreed source of truth.

TasKarouService opens its preferences with the literal "com.lansavio.home.wosLauncher.prefs" in two places. One is the broadcast receiver's onReceive, which toggles an edge. The other is onStartCommand, which reads TasKarouSettings.START_PREF to decide whether to stopSelf. The settings activity, the color picker and the horizontal trigger repeat the same literal. Some of them also hardcode key strings such as "pieEdgeThickness" with a default of 15, and a comment there already warns that these must stay in sync. I'm moving the file name into Common.PREFS_NAME and pointing every call site at it, so the service and the settings UI cannot drift apart.

The value itself stays the same, so existing users keep their stored settings and no migration is needed. In this class I only swap the two lookups. Every other getSharedPreferences call across the project probably still needs a look to make sure none is missed. A test should check that a value written through the settings is what the service reads in onStartCommand.